The profile screen class spells out the full package path of its base activity in its declaration, and its supervisor-role check carries a redundant extra pair of parentheses. Both make the code harder to read and out of step with the rest of the file. It should be tidied without changing behaviour.

Right now UserProfileActivity extends androidx.appcompat.app.AppCompatActivity written out in full. Meanwhile the other framework and library types in the file, like Button, Toast and the Ion classes, come in through imports. The supervisor detection loop parses session.getRole() as a JSONArray and sets isSupervisor when any entry's "role" is 3, 2 or 1. That condition is wrapped in a doubled pair of parentheses that adds nothing. I want to import AppCompatActivity and use the short name in the class declaration. I also want to drop the extra parentheses so the check reads as a plain three-way or.

Neither edit changes what the code does. The superclass is the same type, and the boolean expression keeps the same operands and operators, so the role logic and the isSupervisor outcome stay as they are. I should check that nothing else in the file is already named AppCompatActivity, because a clash would make the import ambiguous. No new test is needed beyond making sure it still compiles and any existing profile-screen tests still pass.